On small phones, where the smallest screen side is under 345 dp, the card scan frame comes out the wrong size. The side length is already in pixels but gets converted as if it were in dp, so the frame can overflow the screen. Separately, on tablets the rotation listener started by the card camera screen stays active after the screen is closed, so its handlers can still fire on a destroyed activity. The frame should fit the screen's smallest side, and rotation handling should stop when the screen goes away.

In the layout sizing code, `smallestSide` is the minimum of `screenHeight` and `screenWidth`. That value is a pixel count, and it is converted to dp only to compare `dpWidth` against 345. When the screen is narrow, the width branch passes `smallestSide` through `UIHelper.convertDpToPixels`, which treats pixels as dp and scales them by the density a second time. On most phones that makes the frame wider than the screen. The fix is to assign `smallestSide.toInt()` directly. The height calculation after it keeps the 345:218 ratio from that width, so it becomes correct as well.

In `initRotationListener`, the `RotateOrientationEventListener` is held in a local `val` and enabled only when `isTablet` is true. Nothing keeps a reference to it, so nothing ever disables it. A sensor listener left enabled probably keeps the activity alive and runs `onRotateChanged` after teardown. I'll store it in a nullable `orientationEventListener` field, enable it through a safe call, and override `onDestroy` to call `disable()` before `super.onDestroy()`. On phones the listener is created but never enabled, so disabling it is a no-op. Disabling in `onPause` would pair better with resume, but nothing re-enables the listener on resume, so `onDestroy` is the matching point. The code comment should say the listener is disabled on destroy.

A test should check that below 345 dp the frame width equals the smallest side in pixels and the height follows the 345:218 ratio. It should also check that destroying the activity on a tablet disables the listener.